The Robolectric UI tests, the shopping cart tests among them, do not check that the app has quietly settled when each test finishes. Work still pending after one test may leak into the next or hide a failure. Every test class should apply the same end-of-test guarantee.

ShoppingCartActivityTest drives the app through AppDriver. Its cart() helper signs in, taps the tea-set tab and waits for "每日推荐". Nothing in the class checks what is left over when a test ends. Anything the app has queued but not run goes unverified: background work, delayed posts, or responses still arriving from the fake server. A test can then pass while something is still half done, and the leftovers may spill into whichever test runs next in the same JVM. I would rather not repeat an @After in each class, because that is easy to forget and each copy can drift.

A JUnit rule on AppDriver, AppDriver.Settled, keeps the check in one place. Each class only declares it as a public final @Rule field. That needs an org.junit.Rule import here and in every other Robolectric test class, including the ones that already have @Before or @After methods, so the guarantee holds across the whole suite. The rule itself probably needs a look to confirm how it runs alongside those existing @After hooks. A test of the rule should show that a test leaving work unfinished fails, and that the existing cart tests still pass with it in place.